Our networking code is written against a copy of the HTTP request library whose classes and members have meaningless names such as com.a.a.n.b, a(), queue.b and request.h. Nobody can tell what logout actually does. We want the app to use the standard Volley API by its real names, and to drop the support-library IntentCompat dependency. Logout should behave as it does today.

When the logout response arrives, this listener dismisses the dialog on the UI thread and sets loggedOut on CoreSystemContext. If a request queue exists, it locks the queue's internal collection, queue.b, and sets a field, h, on every request it holds. Going by the comment, that field is the cancelled flag. This depends on the queue's private layout, so it breaks once we use the real Volley classes. The listener's callback is also named a(), which has to become onResponse. The restart goes through IntentCompat.makeRestartActivityTask, but the platform's Intent already offers that method, so the support import can go. I should probably still check that the min SDK allows it.

For cancellation I'll call queue.cancelAll with a RequestFilter that returns true for every request. That keeps the old "cancel everything" meaning without touching internals. The cancelAll(tag) overload looks tempting, but requests may carry different tags or none, so a tag would probably miss some. The null check on requestQueue stays. The same renaming runs through the other listeners, HttpStringRequest and ApiRequest (Priority, VolleyError, parseNetworkResponse and so on), so they all have to move together. A test should show that after a logout response every pending request is cancelled, loggedOut is true, and the restart intent targets the chosen activity class.